In night mode, the exam list shows each exam's name in the day text colour, which reads poorly on the dark night theme. Exam names should read clearly in night mode, in white, and keep their current look in day mode.

Today, ExamFragment's adapter sets only the text of tvName in onBindViewHolder and never its colour. The name therefore keeps whatever colour the item layout gives it, probably the day text colour, and that sits badly once the screen goes dark at night. Nearby exam screens are getting the same night treatment, with white titles and texts on dark pages, so the list should match them.

I'll set the colour in onBindViewHolder from preferenceHelper.isNightMode: colorWhite at night, colorText_Day otherwise. Setting it on every bind in both branches matters, because recycled holders would otherwise keep a stale colour if the mode changes. This also means importing R in this file. tvPremium keeps its current styling. A test should check that a bound item's name is white when night mode is on and colorText_Day when it is off.